In the widget base class, `applyBackgroundAlpha` names its parameter and locals with the `m` prefix, which the codebase uses for member fields. Readers mistake them for fields. They should get plain descriptive local names, and behaviour must stay exactly the same.

Right now `applyBackgroundAlpha` takes a parameter called `mBackgroundAlpha` and declares `mColor1` and `mColor2`. Both colors are loaded from `R.color.dark` and passed to `createGradient`. The alpha is then mapped to 0–255 with `Math.round(mBackgroundAlpha * 255)` and applied to the shape. The `m` prefix normally marks an instance field, so someone reading this method could think it reads or writes widget state, when everything here is local. I'm renaming them to `backgroundAlpha`, `startColor` and `endColor`. The color names say which end of the gradient each value feeds, which `1`/`2` did not.

This is a rename only. Java parameter names are not part of the method signature, so anything that calls or overrides this method probably needs no change, though I'll search for subclasses to be sure. The rounding comment stays correct. Existing behaviour checks are enough; a test could assert that an input of 0.5 still gives an alpha of 128.